The download task that fetches sura audio files is hard to read because of its names. Parameters like paramMainListActivity and paramArrayOfObject, a URL called localObject, a connection called okURL, a content length called returnCode, and a catch variable named localMalformedURLException that catches any Exception all hide what the code does. I want the names to say what each value is and the progress string built plainly. The file on disk, the logged text, the published percentages, and the move to the next sura after each file must all stay the same.

Today DownloadTask takes a MainListActivity in its constructor. doInBackground casts its varargs to String[] and hands them to downloadFile. That method opens a URLConnection on the first string, reads the content length, and streams the body in 1024-byte chunks into AppPreferenceActivity.audioFolderPath plus the activity's currentSuraKey plus ".dat". After each chunk it publishes the percentage as a string, computed in long as total * 100 / returnCode. onProgressUpdate parses that string into the progress dialog, and onPostExecute cancels the dialog and continues with the next sura. The logic is readable, but the names work against it. okURL is a connection, not a URL. returnCode is a byte count, not a status. The catch variable claims to be a MalformedURLException while catching everything.

The need is clarity, not behaviour. I rename the constructor parameter to mainListActivity and the varargs of doInBackground and onProgressUpdate to params and values, the usual AsyncTask names. onPostExecute's argument becomes result. Inside downloadFile I use url, connection, fileSize, input, output and exception. The progress string becomes String.valueOf of the int percentage instead of "" + value + "". For an int that gives exactly the same text, so Integer.parseInt in onProgressUpdate sees identical input.

I could also restructure the method, for example with try-with-resources or by dropping the explicit close calls that closeQuietly in finally repeats. That would change the control flow, and this pass is meant to be a pure rename. So the flush and close sequence, the empty catch, and the finally block stay as they are. I also leave the "Lenght of file" log text alone, because something may match on it. The same cleanup runs elsewhere in the project: MySearchActivity.mode becomes matchCount with SearchTask following, AppPreferenceActivity.a becomes setDefaultValues with MainListActivity's call updated, and the SuraPageFragment statics get descriptive names. In this file every renamed identifier is a parameter or a local. No caller depends on them, so nothing outside needs updating for these names.

Edge cases are about keeping output identical. The percentage expression keeps its long multiplication and its cast to int, so large files still do not overflow int. The file path expression is unchanged. What happens when the content length is zero or unknown is outside what I am touching, and probably deserves a separate look rather than being folded into a rename.

A test should pin down that downloading a known body of known length writes the same bytes to the same ".dat" path. It should also check that the published progress strings run through the same integer percentages, ending at "100" when the content length matches the body. After a completed download, onPostExecute should still cancel the dialog and trigger the next sura. Running the same check before and after the rename confirms nothing changed.